The legacy APK cleanup result uses field names that don't match what they mean or how the cleanup is described elsewhere. Examples are "discovered", "exactPrivateAlias", "deleteRequestRequired", "protectedCurrentOrNewer" and "deleteRequest". Callers and UI code reading the result have to translate these names into the scanned/confirmed/permission/skipped concepts they actually represent. Please rename the result's fields to plain names that match those concepts, without changing any counts or behaviour.

LegacyMelroTorApkCleaner builds a LegacyApkCleanupResult in two places. One is the early return when the stored state is STATE_COMPLETE or STATE_DECLINED, which zeroes every count. The other is the helper that takes candidates, deleted, permissionRequired, the completed/declined flags and an optional PendingIntent. In that helper the names drift from their meaning. "discovered" is really the number of candidates scanned. "exactPrivateAlias" counts candidates classified CONFIRMED_MELROTOR_LEGACY. "protectedCurrentOrNewer" counts CURRENT_OR_NEWER_INSTALLER candidates, which are skipped, not protected. The helper's own local is already called permissionRequired, yet it feeds "deleteRequestRequired". I'll rename these to scanned, confirmed, permissionRequired and skippedCurrentOrNewer. The PendingIntent field becomes deletionRequest. skippedUnknown, deleted, completed and declined keep their names.

Every count expression and the early-return values stay exactly as they are. This is a naming change only, not a change to any count's logic. The data class itself has to be updated to these property names. Every reader of the result, probably UI or a view model plus existing tests, needs a look so it compiles against the new names. A test should check that each renamed field still carries the same classification count and that deletionRequest passes through the supplied PendingIntent. It should also check that the complete and declined early return still reports zeros with the right flags.